The rider home screen misbehaves after its view is torn down and rebuilt, for example on returning to it or on rotation. Socket events for cancelled trips, declared emergencies and coming online keep reaching screens that no longer exist and pile up with each rebuild. A patient-list update can crash the app if it arrives before the map is ready or after the screen has left its activity. A cancellation also updates the list off the main thread. The list and map should react once per event, only while the screen is showing, and never crash.

Today the fragment registers three handlers on the shared socket from `SocketHandler.get()`, for `cancel_trip`, `declare_emergency` and `online`. Nothing ever unregisters them. The socket outlives the fragment's view, so every time the view is rebuilt another set of handlers is added. The old ones keep holding the old fragment. A single cancel event can then run the filter and the adapter refresh several times, partly against a fragment whose view is gone. The `cancel_trip` handler also reassigns `patients` and calls `patientsData()` on the socket's thread. Each reload replaces that same list on the main thread, so the two can race.

The patient-list observer is tied to `requireActivity()`, not to the fragment's view. It stays alive after `onDestroyView` and calls `mMap.clear()` on a map that belongs to a dead view. `mMap` is lateinit, so a reply that lands before the map callback has run throws an uninitialized-property error. Because the map calls come first, `patients` is not even updated in that case. `patientsData()` also sets the adapter's data on whatever thread calls it and then posts only the notify through `requireActivity()`, which throws once the fragment is detached.

My plan is to send every registration through a small `listen` helper that records the event name and listener pair before calling `on`. `onDestroyView` then calls `off` for each recorded pair and clears the record. I prefer this to `off(event)` with no listener, because that removes every listener for the event on the shared socket. Other screens, such as the request screen, register on the same event names and would lose theirs. I also prefer it to keeping one field per listener, which the chat screen can use because it has a single event but which gets clumsy with three. I take the listeners down in `onDestroyView` rather than `onDestroy`, because they touch the view and the adapter. This assumes the registration runs each time the view is created. I need to check that it runs from the view setup and not from `onCreate`, or a retained fragment would come back without listeners.

The observer moves to `viewLifecycleOwner`. Inside it, the list assignment and `patientsData()` come first, then it returns early if `mMap` is not initialized yet. That way the recycler always reflects the latest reply, and only the markers wait for the map. The map's first location fix is meant to trigger a reload that draws them, but that path still needs a look. The cancel handler's filter and refresh move into `activity?.runOnUiThread`, so the list is only replaced on the main thread. `patientsData()` uses `activity?.runOnUiThread` and does both `setDataList` and `notifyDataSetChanged` inside it, so a detached fragment simply skips the refresh instead of crashing.

Some things stay as they are. A null list from the view model still throws at the `!!`, and the cancel filter still drops every entry whose `patient_id` equals the cancelling `user_id`. The `online` handler keeps its existing activity check. The `declare_emergency` handler only changes how it is registered. The request and chat screens and the search fragment get the matching listener and observer cleanup in the same pass.

Tests should check several things. After the view is destroyed and recreated, one `cancel_trip` event filters the list exactly once. Events that arrive after `onDestroyView` do not crash and do not touch the adapter. A patient list delivered before the map is ready updates the recycler without an exception. Cancelling a patient who appears more than once removes every matching entry.